The eye icon on the password field in the add-account login dialog doesn't work properly. Tapping it shows the password only one way: a second tap never hides it again. The tap is also often missed or caught in the wrong place, depending on where the dialog sits on screen. Users should be able to tap the icon to toggle the password between visible and masked, wherever the dialog appears.

In setupPasswordToggle the touch listener compares event.getRawX() against getPasswordField().getRight() minus the right drawable's width. Raw X is a screen coordinate, while getRight() is relative to the view's parent. Inside a dialog, which is inset from the screen edge, the two spaces don't line up, so the hit zone is shifted. I'll compare event.getX() against the field's getWidth() minus the drawable width, which keeps everything in the view's own coordinates. The same mismatch exists in LoginFragment's toggle, and I'm making the same fix there. The other bug is that only the "hidden" branch exists, and it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. I'll OR in TYPE_CLASS_TEXT in both directions, add an else branch that restores TYPE_TEXT_VARIATION_PASSWORD, and flip the isPasswordHidden field so that isPasswordHidden() reflects the new state. I still need to check that the getter reads that field.

The cursor still moves to the end and the touch is still consumed. Other touches still return false so editing works, and the field must still have a right drawable or the bounds lookup throws. The doc comment should describe the toggle. For a test, I'll open the dialog, dispatch an ACTION_UP at width minus one, and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should then restore the masked type.